The login screen has a "login problem" help link in its layout, but the login fragment has no way to reach it through the data binding. Users who run into trouble signing in should be able to tap that link and open the help page.

The FragmentLoginBinding class holds typed fields for the login screen's views, such as registerButton, protocolText and the OAuth icons. Each is set in the constructor from an argument. The help text view with id login_problem has no field, so LoginFragment cannot attach a click handler to it without looking it up by hand. I am adding a public final AppCompatTextView field for it. Passing it as another constructor argument, like the other views, would mean changing the constructor signature and every caller, probably the generated implementation class too. Instead I assign it inside the constructor by calling findViewById on _root with the login_problem id. The catch is that if a layout variant lacks that id, the field ends up null, so the fragment should null-check before using it.

Other parts still need work. LoginFragment has to set the click listener that opens the help page. A test should check that the binding's loginProblem field is not null once the login layout is inflated, and that tapping it opens the help page.